Our result and error screens are inconsistent about leaving the current screen. Their render methods call assorted scope helpers like scopeOf, launch, cancel, clear and bind, imported from several packages. We want these screens, including the error result bottom sheet, to navigate back reliably and the same way everywhere.

Today ErrorResultBottomSheetViewModel.render sets loading to true and then calls CoroutineScopeUtils.scopeOf(navigationOwner), imported from app.utils. Going by its name, scopeOf only gets hold of a scope and probably never moves the user off the sheet. Sibling view models do the same kind of thing with launch, cancel, clear or bind on differently packaged CoroutineScopeUtils objects. That is the root problem: there is no single, clearly named operation for going back.

I'm adding one CoroutineScopeUtils object in the coroutines package with a navigateBack(navigationOwner) that delegates to the app.navigation navigateBack extension. Then I switch this file's import and call over to it. I keep the object name rather than calling the extension directly, so that call sites like this one only change their import and method. The other result view models and ChangePinClickHandler need the same switch, and the old helpers probably need a look for remaining users. In this file loading.value = true still comes before the call. A test should confirm that render triggers exactly one back navigation on navigationOwner.